The PuzzleEditTest loop that opens the text, sticker and brush editors taps each entry with a direct performClick. That skips the touch path real users go through. The entries should be tapped the way a user would, so the test exercises the real interaction.

Right now the loop over modes 1 to 3 looks up each entry view (tv_edit_text, tv_edit_sticker, tv_edit_brush) and calls performClick on it. Then it builds PhotoEditLYBaseActivity from the next started intent. performClick only fires the click listener. It bypasses any onTouch handling or press-state logic. If the puzzle screen reacts to touch events, or later moves its wiring into touch listeners, the test would pass while real taps fail, or fail for the wrong reason. The test package already has shared helpers like idle, waitFor and startMain, and it has a touch helper too, so I'll use that instead of hand-building MotionEvents here.

Since touch takes the view directly, the explicit View type argument on findViewById can probably be inferred from the helper's parameter. I should check that touch really dispatches down and up events on the main looper, so a click still results. The assertion that matters is unchanged: each tapped entry must still start the edit activity, and nextStartedActivity must not be null for any of the three modes.